Two bugs in the WhatsApp status screen. Tapping the WhatsApp button crashes the app when WhatsApp is not installed; it should show a short "WhatsApp is not installed." message instead. Also, after choosing select-all and confirming delete, the selected statuses are not all deleted. Every selected file should be removed, because users expect select-all plus delete to clear the list.

The WhatsApp button handler passes the result of getLaunchIntentForPackage("com.whatsapp") straight to startActivity. When the package is missing, that result is null, and the app crashes. A null check with a Toast saying "WhatsApp is not installed." is the simplest fix. I prefer it to catching an exception because the null case is exactly the expected "not installed" signal. The delete bug is about ordering. deleteFiles sets selectAll.isChecked = false before it walks the list. Unchecking select-all goes through the check-change listener, and that unselects every item. So by the time the loop tests which entries are selected, the selection made with select-all is already gone. The fix is to uncheck select-all only after the loop, just before adapter.setSelectionValue() and checkAdapterSize(). Hiding selectionView can stay at the start.

UploadStatusActivity's deleteFiles resets its select-all toggle before the loop in the same way, so it needs the same reordering. While I'm there, its pathList probably has to drop entries alongside fileList. Tests should check that select-all followed by confirming delete leaves the list empty and no files on disk. They should also check that the button shows the toast and starts no activity when WhatsApp is absent, and still launches it when it is present.